The asset picker's row holder extends an unclear base type, `j0_2`, and uses opaque null-check helpers such as `y6.i.d`. That makes it hard to read and to match against the adapter, which is moving onto the standard RecyclerView types. I want the holder to use the standard ViewHolder base and the standard Kotlin intrinsics null checks, with the same behaviour as today.

The holder currently extends `j0_2` and calls `y6.i.d` with the strings "getContext(...)" and "itemView" before resolving the title colour and calling `AssetItemAdapter.announceSelection`. The adapter is being moved to `ListAdapter`, with `onBindViewHolder(RecyclerView.ViewHolder, int)` casting to `AssetItemViewHolder`. For that cast to work, the holder has to be a real `RecyclerView.ViewHolder` and not the unclear `j0_2`. So I switch the superclass and swap each `y6.i.d` call for `Intrinsics.checkNotNullExpressionValue` with the same message strings. The sibling adapters use the matching mapping for their parameter checks, swapping `y6.i.e` for `Intrinsics.checkNotNullParameter`. I am not touching the colour logic: visibility 0 still picks attribute 2130968893 and anything else picks 2130969634.

The constructor and any `itemView` access rely on the new base exposing the same field and constructor shape. I still need to check that `itemView` resolves the same way and that the superclass call takes the root view. The other holders, such as `SiteItemViewHolder`, probably need the same change. A test should bind a row and check that the title colour follows the selection visibility and that `announceSelection` is still reached with the bound item.